The list item renderer for the download/share screen's lazy list is written against opaque types: it implements an interface `g` whose method is named `i`. Its callbacks are typed `c_2`, and the item scope is cast to `y.b_2`. It sits next to builders that should hand it standard Compose and Kotlin function types. Readers can't tell what the class plugs into, and it doesn't line up with the standard lambda contracts. It should expose the ordinary Kotlin four-argument function contract, with the Compose item scope type. Rendering behaviour must stay exactly the same.

Right now `LazyItemsContent` extends `Lambda` with arity 4 and implements `g` through a method called `i`. That method casts its first argument to `y.b_2`, reads an index, a `Composer` and flags, and renders each entry of `items` by type. The error branch renders a `FailureState` with a retry callback taken from `onRetry`. Both callbacks are stored as `c_2`. None of these names say what they are. From their use they are plainly a four-argument function, a one-argument callback and the lazy item scope. So the class should implement `Function4` with `invoke`, take `Function1` for `onAction` and `onRetry`, and cast to `LazyItemScope`.

I'm keeping the `Lambda(4)` superclass and the constructor shape, so call sites only change in their declared types. I considered adding adapters that bridge `c_2` to `Function1`. That would keep both vocabularies alive, so I'd rather retype at the source. This means the callers have to move in step. `LazyListBuilder` builds this class from `onEmpty` and `onItems` and needs those fields as `Function1`. It should also call `items(...)` on a `LazyListScope` instead of the opaque `a.a(...)` path. `CarteNavContent` and `ResponsiveNavContent` also take `c_2` callbacks and need the same retyping.

The risky part is the item-scope cast. If whatever builds the scope still passes something that isn't a `LazyItemScope`, the cast fails at runtime, not at compile time. A test should render the list with a normal entry and a `FailureState` entry. It should confirm both appear and that tapping retry calls `onRetry` with that item.